Three faults in the work-record (记工) screens need fixing. When creating a record, a standard-hours (正常工时) value of 0 should be refused with the toast "请输入有效的数字" and the screen should stay open, since a zero standard makes the wage calculation meaningless. When a change is requested on a piecework (包工) record, the 工钱 the user types should be the wage the change request carries. On a record's detail page, the payments tab should still list its payments after the user comes back from a change request. Each case needs a regression test.

The existing tests cover creating a daily record, changing it and paying against it, but none covers these three edges. I'm fairly sure each one misbehaves today. The create screen probably checks only that 正常工时 is a number, so "0" passes and gets saved. For a 包工 record, the change-request screen probably fills totalWage from the original record or from an hours-times-rate calculation that does not apply to piecework, instead of from the typed 工钱 field. And when the detail activity gets the result back from WorkRecordChangeRequestActivity, it probably reloads the record and rebuilds the tab content in a way that drops the payments list.

For the zero-hours case, the fix belongs in the submit validation of the create screen. It should reject a value that is zero or not positive, show the same "请输入有效的数字" toast that other bad input already gets, and return without finishing. Reusing that message keeps the wording consistent, and the test can assert the exact text through ShadowToast. Changing the field's input type alone would not help, because 0 is still a valid number. The test sets the field back to 8 afterwards, so the normal submit and finish that follow are still exercised.

For piecework, the change-request screen has to tell apart by recordType which field is the source of truth. For "02", the typed 工钱 is the value to send as totalWage. For daily records, the existing hours path, where 上班时长 drives the wage, has to keep working. The existing change test that expects workTime "4" and totalWage "200" guards that. The new test creates the 包工 record straight through /appRecord/add with totalWage 5000, types 6000, and checks that the stored workRecordChange holds "6000". That pins the typed value rather than the original one.

For the payments tab, the detail activity's result handling probably needs to refresh data without resetting the list adapter, or to rebuild the tab that is currently selected. I'll check how btn_money and list_detail are wired before picking one. The test opens the payments tab, confirms the "金额：100" row, makes a change on 上班时长, returns through Backend.back, and checks that the same row is still there. Keeping the same AdapterView reference also catches the case where the view gets swapped out behind the user.

The remaining-balance check on tx_left stays before the new block, so the pay flow is still verified first. The worker-side confirmation that follows the payment must still pass after the change round-trip, which shows that the reload does not break later steps.